In the photo viewer, the D-pad left and right keys move between photos only when inline comments are showing. They should do it when comments are hidden. Also, un-liking a photo in the favourites list removes the wrong entry from the list screen.

In onKeyDown, DPAD_RIGHT and DPAD_LEFT call navigateNext/navigatePrev on photo_imgview only when showInlineComments is true. That is backwards. With comments hidden the image is the thing being looked at, so the keys should page through photos. When comments are open, the keys do nothing but are still consumed. I only need to invert the condition. The keys stay consumed in both states, as the existing comment says they should.

The second bug is in the un-like path. When list_type is 4 and list[p] is no longer liked, a PHOTO_DELETED broadcast goes out with "index" set to curPhoto. The photo just toggled is p, which is probably not always the photo currently on screen. The list screen then drops the wrong item. Sending p fixes that. A test should un-like a photo whose p differs from curPhoto and check which index the broadcast carries.